The network task classes hold their callers' objects through opaque types such as `i.p.o_2` and `q.d`, and call cryptic methods like `j`. They should use the real LiveData and Retrofit types, so the code reads clearly and Kotlin callers can pass their objects directly.

Today ResponseCallTask keeps its result holder as `i.p.o_2` and its call as `q.d`. In `run` it blocks on `executeCall.executeForResp(call)` and hands the result to `response.j`. Judging by how the sibling tasks use these, `o_2` is probably a MutableLiveData, `j` its post-from-background method, and `q.d` a Retrofit Call. I type the field and constructor as `androidx.lifecycle.MutableLiveData` and `retrofit2.Call`, and call `postValue`. `setValue` would be wrong here, because this runs on a network executor thread. I keep the raw types, since the class is not generic over the response type and callers supply the type parameters.

The same rename has to go through NotifyDoneTask, CallbackTask (`Function1.invoke`), CacheRespNotifyTask, ProgressNotifyTask and the location tasks. Kotlin helpers on ApiClient can then build a MutableLiveData, queue the task on the network executor and return it. A test should check that `run` posts exactly the `executeForResp` result once.